On the journal entry screen, a voice comment whose upload is refused, for example because the entry was deleted on another phone, is still handled as a successful upload, so the user gets no failure notice. Playing voice comments also has loose ends: a failed audio fetch gives no feedback, downloaded files may be written incompletely or with a wrong extension, and the players keep running after the screen closes. The user should see "评论失败！" on a refused upload and a message when audio cannot be fetched, and leaving the screen should stop playback.

Today onUploadDone always posts UPLOAD_FILE_DONE to the handler, whatever responseCode it got, so a rejected upload probably goes down the success path. The failure branch already exists as ADD_Comment_F, which the test expects to show "评论失败！ ". So the simplest fix is to pick the message type by comparing responseCode with UploadUtil.UPLOAD_SUCCESS_CODE, and keep arg1 and obj as they are so the handler still has the details. I don't need a new failure case. The test should delete the entry, record a voice comment, and wait for that exact toast.

While I'm in the playback code, a few things need fixing. The download loop never closes fos before handing the path on, so the file may not be complete when playback starts. getFileExtension compares with == "" by reference, and with no dot lastIndexOf gives -1, so the +1 returns the whole name instead of an empty string. Because of that, the "amr" fallback never applies to dotless names. I'll check the dot index first and use equals. When fetching the audio throws, the exception is only printed, so I'll add a toast ("获取音频文件失败！"). Finally, nothing releases the players when the activity is destroyed. In onDestroy I'll release mMediaPlayer, and if player is not null, pause it and release its mediaPlayer before calling super. I should confirm that mMediaPlayer is always created by that point.